The cursor-loading method in the Condition model dumps each row into a ContentValues variable named `c2`. It sits right beside the Cursor parameter `c`, so it reads like a second cursor rather than a bag of column values. That makes the field-by-field mapping harder to follow and easy to misread during review. Similar unclear names appear elsewhere in the codebase, such as a longitude called "lot" in the geohash encoder and a distance called "newm". I want the local variable to have a name that says what it holds. Loading behaviour must stay exactly the same.

Right now `Condition.loadFromCursor` builds a ContentValues, fills it with `DatabaseUtils.cursorRowToContentValues(c, c2)`, and then reads each column off `c2`. Those columns are `_id`, `name`, `enable`, `magnitude`, `intensity`, `distance`, `lat`, `lng`, `lastknown`, the notification override, ringtone, duration, volume and vibrate columns, and `priority`. Each read is guarded by a null check, so a NULL column keeps the field's default. The integer flags set true only when the value equals 1; any other non-null value sets false. The logic is fine. The problem is only that `c2` suggests "cursor number two" next to `c`, and a reader has to check its declaration to learn it is a ContentValues.

I'm renaming it to `values` and nothing else. I considered dropping the ContentValues step and reading the cursor directly with `getColumnIndex` and typed getters. That would change behaviour in subtle ways. Missing columns would need explicit handling, and the per-column typing that `getAsInteger` and `getAsDouble` give would be lost. Those null guards also depend on the values map returning null for NULL columns. So a pure rename keeps the method's semantics, including the NULL-keeps-default and "only 1 means true" rules described in the comment above it, and it keeps the review trivial.

The same cleanup belongs in the sibling spots that share the pattern. `City.loadFromCursor` uses the identical `c2` idiom and gets the same rename. Its extra `!= 0` guards on latitude and longitude stay as they are. The geohash encoder names longitude `lot` and its range `lotrange`, which reads like a typo. Renaming them to `lng` and `lngrange` also fixes the javadoc `@param`, and every use in the encoder's precision calculation and bisection moves with the parameter. In the condition edit activity, `newm` for the returned distance extra becomes `distance`. In every case the strings used as column keys and intent extra names must stay untouched, since those are the actual contracts with the database and callers.

Because this is a rename, the important checks are that every occurrence in the method moves together and that no column key string is edited by accident. A compile catches a missed reference. A test worth having loads a cursor row with mixed NULL and non-NULL columns and asserts three things: defaults survive for NULL columns, `enable` and `lastknown` map 1 to true and other values to false, and `priority` and coordinates come through unchanged. It would protect this behaviour against later refactors.